The red-packet request in LiveAnchorPresenter copies the caller's JSON string into a local variable called `param` and then uses that copy. The alias adds nothing and makes readers look for a conversion that never happens. The body should be built straight from the incoming string, and the request should behave exactly as it does now.

Right now the method takes `data`, assigns it to a local `param` with no change, and passes `param` to `RequestBody.create` with the "application/json; charset=utf-8" media type. The comments around it already say the caller's string is sent unchanged and must already be JSON text. The extra variable works against that wording, because it hints that some processing might sit between the argument and the body. I'll drop the alias and pass `data` directly. That matches the comments and removes one name a reader has to track.

This is a pure rename at the single use site. The media type, the `getRedPacket` call through `MemberApiService`, and the `RxSubscriber` handling stay as they are. I'll check that `param` isn't used anywhere further down in this method before removing it. A test only needs to confirm that the request body still carries exactly the caller's string with the JSON content type.